The thermostat timer editors, both K5C6 and the generic one, still build their pickers and labels through an older dialog helper, while the KP01C1501 high-order mode screen already uses the newer timer sheet helper. The editors should all share that one helper, so the pickers look and behave alike and only one copy of the label logic needs upkeep.

TimerDetailMapper turns a picked index into display text. For kinds 0 and 1 it calls TimerDialogs.label on activity.modeArray or activity.fanArray. Any other kind goes to activity.getPowerText. The click listeners move to TimerDetailSheets for finishWith, pickTime, pickWeek and a shared pick routine. If the mapper stays on TimerDialogs.label, the value shown after a pick could differ from the labels inside the picker, which come from TimerDetailSheets.label. So the mapper has to switch as well. ValueMapper in the callbacks package needs the same switch, including its swing case.

Only the call target changes. The int cast and the power fallback stay as they are. Once nothing uses TimerDialogs, it can probably be removed, but I still need to check for other callers. A test should confirm that an index in range returns the same mode and fan labels as before. It should also cover how an out-of-range index is handled, because pick clamps negative values to 0 before it shows the picker.